The account-type check in SILimitRulesTest compares ENTERPRISE_SUB's tipMessage against a localized string resource. That ties a rules test to display copy, so a wording change breaks it. The test should check only how account types are parsed and the limit rules.

Today the parsing test asserts three things. parseHttp(null) gives NONE, parseWebSocket("3", 0) gives ENTERPRISE_SUB, and parseWebSocket("1", 1) gives ENTERPRISE_TRIAL. It then fetches film_si_enterprise_sub_time_limit_description_tip through RuntimeEnvironment and the module's R class and requires tipMessage to equal it. That last assertion checks text, not a rule. It probably also depends on how tipMessage is resolved from resources. I could swap the resource lookup for a literal string, but that would still pin copy. So I drop the assertion and keep the three parse checks.

With it gone, the R and RuntimeEnvironment imports are unused, so they go too. The class keeps the Robolectric runner and its other imports. The share test drops its live page fetch in the same spirit, and the new SocketRulesTest probably takes over the socket-level checks.